ComposeLambdaWrapper does not compile. Both of its constructors assign fields first and only call the superclass constructor at the very end. Java requires that call to come first. The class should build cleanly and keep the same field values and the same case selection as it does now.

Both constructors of ComposeLambdaWrapper write caseIndex, arg0 through arg3 and changedFlags, and only then call super(2) as their last statement. Java requires an explicit superclass constructor call to be the first statement, so javac rejects both constructors. The first constructor always sets caseIndex to 2 and stores mode in changedFlags. The second takes caseIndex from its parameter and stores flags in changedFlags. I keep every assignment and only move the super(2) call to the top, so the object ends up in the same state.

Reordering could only matter if the iw3 constructor read these fields or called an overridden method that uses them. Since the existing super(2) call runs last, those fields would now be unset when it runs. I probably need to check iw3 to confirm it just stores the arity. A test should build each constructor and check that caseIndex, the args and changedFlags hold the values passed in.